Several activities look up a street address for a GPS fix by first building a throwaway LocationAddress object and then calling getAddressFromLocation on it. That method is a static helper, so the object creation is pointless and triggers "static member accessed via instance" warnings. The call sites should be cleaned up without changing which handler receives the result.

In this activity there are three places that turn latitude and longitude into an address. Two are in the GPS and last-known-location branch and pass a GeocoderHandler2. One is in the location-change path and passes a GeocoderHandler. Each one allocates `new LocationAddress()` into a local and then calls getAddressFromLocation through it, with the coordinates, getApplicationContext() and the handler. Since the method is static, the instance does nothing. It only misleads readers into thinking LocationAddress holds state, and it draws lint warnings.

I'll call LocationAddress.getAddressFromLocation directly and drop the local. The arguments and handler at each site stay exactly as they are. I'm not turning the helper into an instance method, because nothing in it needs per-call state. The same pattern appears in EndTripActivity, UpdateDailyAttandance and DailyAttendanceActivity, so I'll fix those too. While in DailyAttendanceActivity, I'll also replace the confusing chained latitude/longitude initialiser and the mLocationPermissionGranted copy of servicesAvailable with plain literals. Behaviour should not change. A quick check is that each handler still receives the geocoded address after a fix.